The SSID list shows wrong details in two cases. WPA2-Enterprise and WPA3-Enterprise networks with no captive portal configuration at all do not get the 802.1X security type, although they should, the same as when the captive portal exists but is disabled. The row dividers also go wrong after scrolling. Once a row has been shown as the last item, its divider stays full-width when that view is reused for other rows. Each row should show the right security and the right divider every time.

In the security-type switch, the enterprise cases set SecurityType._802_1x only when `captive != null && !captive.is_enable`. A missing captive object therefore falls through and keeps whatever secType was before. That is wrong, because no captive portal means the plain enterprise case. I am changing the check to `captive == null || !captive.is_enable`, so a null or disabled captive both give 802.1X. An enabled captive still leaves secType alone, as it does now. I should still check whether other code reads captive in a way that assumes it is non-null.

For the divider, onBindViewHolder sets the start margin to 0 only when pos is the last position and never puts it back. A recycled holder that was once last keeps the zero margin when it is rebound to a middle row. The fix has to set the margin on every bind. I need the original value from the layout, so SsidViewHolder reads the divider's start margin from its LayoutParams in the constructor, before any bind can change it, and stores it in a final field. The bind then sets 0 for the last row and the stored value otherwise. This is better than hardcoding a dp value because it follows the XML. A test should bind a holder at the last position, rebind it at an earlier one and check the margin comes back. It should also check that a null captive on a WPA2-Enterprise entry gives the 802.1X type.